Players whose ability is set by the Iinght or Cyeletal ability setters should see their own element icon on the HUD, like every other type does. Right now that is not reliably the case. Running the Iinght setter should show the ice icon. Running the Cyeletal setter should show the electric icon. Each should appear alone, at the usual HUD slot and size, after a tick.

The existing HUD overlay test walks the numbered types and checks two things: no "[texture]" fallback is printed, and the client HUD holds exactly one blit of dragonights:textures/screens/j9d_<icon>_icon_16.png at 7,217, size 16x16. It never covers the two named setters, IinghtSetAbilityProcedure and CyeletalSetAbilityProcedure. My guess is that these store an ability value the overlay does not map to ice or electric, so they show the wrong icon or none. I still need to read both procedures and the overlay's icon lookup to find which side is off. Whatever the cause, I want the fix to live in the value the setters store or in the general mapping. Teaching the overlay about player names would be the wrong place for it.

The test should use the real flow. It logs out the default player and logs in as "Iinght", runs the setter, ticks once, and asserts the HUD list is exactly the ice blit. It then does the same with "Cyeletal" and the electric blit. Running both in one game also checks that a fresh login replaces the earlier icon rather than stacking a second one.